The playback-state listener checks for the player's "ready" state against the raw integer 3, with a comment explaining what the number means. That magic number is fragile and hard to read. The check should name the ready state directly, and behaviour should stay exactly as it is.

In onPlaybackStateChanged, the listener hides the pb_video progress bar, and may size ll_btns, when owner.H.isPlaying() is true or when getPlayWhenReady() is true and state equals 3. A comment is the only thing tying 3 to "ready". If someone edits or removes that comment, the meaning is lost. A bare integer also hides the intent from anyone comparing this check against the ExoPlayer state constants.

ExoPlayer already defines Player.STATE_READY, so I'll import com.google.android.exoplayer2.Player and compare against that constant. I'll drop the comment, since the name now carries the meaning. I could define a local constant in this class instead, but it would only copy the library's value and could drift from it. The condition keeps the same shape and short-circuit order, so the logic doesn't change. The only thing a test needs to confirm is that the spinner still hides when the player enters the ready state with playWhenReady set, and stays visible in the other states while isPlaying() is false.